The view-binding classes for several fragments, including the Bluetooth print screen, look up their views through a ButterKnife helper with an unclear, single-letter package and method name. Code that depends on such names is hard to read and may not compile against the ButterKnife library the project uses. These binding classes should use the library's normal, readable view-lookup helpers, and binding behaviour should stay the same.

Today BlueToothPrintFragment_ViewBinding imports butterknife.b.c and calls c.d(source, id, description, type) four times. Those calls fill tvBluetoothConnInfo, tv_boxNo, tv_operator and bt_goods from the source view. The meaning of c.d is unclear from the name. The same pattern appears in the other _ViewBinding classes, such as OddCheckGoodsFragment, the replenishment fragments, TransferAddGoodsFragment and WarehouseAlloctionFragment. Probably the butterknife.b package does not match what the declared ButterKnife artifact exports, which would break compilation, so I want every call to go through butterknife.internal.Utils.findRequiredViewAsType.

The argument shape fits exactly: source view, R.id value, the "field '...'" description string, and the expected class. So this is a mechanical swap of the import and the call name. Ids, field names, descriptions and view classes stay as they are. I prefer that to rewriting the bindings by hand with findViewById. Doing the same swap in every binding class keeps them consistent. Any remaining use of butterknife.b elsewhere still needs a search. A test should inflate each fragment and confirm every bound field is non-null and of the declared type. A missing id should still fail with the field description in the message.